When the system secret store is locked or unavailable, storing a Microsoft account overwrites the sealed accounts file with plain JSON. The accounts that were sealed under the unreachable key are then lost. The file should be left untouched in that case and the store attempt should fail, so the existing accounts are still there once the key is back.

Today `MicrosoftAccounts.save` reads `secrets?.masterKey`. If the key is null it writes the JSON unsealed through `AgentIdentity.writePrivate`, and it does this no matter what is already on disk. When the store is locked, the sealed file probably reads as an empty list, because it can't be opened. So `store` of a new account builds a list containing only that account and writes it in plain text over the sealed data. Every account stored before is gone. I want `save` to refuse in exactly that situation: no key, the file exists, and `SealedBox.isSealed` says its contents are sealed. It should throw an `IOException` that names the file and should not write. A plain-text file with no key, or a file that doesn't exist yet, still gets written the way it is now.

I'm putting this in the tests next to the existing locked-store check. First I seal account "a" with a working store. Then I attempt to store "b" through the locked store and assert it fails with `IOException`. Then, with the working store again, I assert that `list()` still returns only "a" with the name "Steve".